When the system re-creates the video feed page (after rotation, or after the app was in the background), the page comes back wrong. It loses its feed info, so later fetches run without it. It jumps back to videos even if the user was looking at recommended users. A page fetch that was interrupted by pausing never starts again, so the spinner can stay forever. Saving state or pulling to refresh can crash in some of these states. The page should come back as the user left it: same feed, same mode, same scroll position, and loading should carry on.

Today the no-arg constructor leaves feedInfo null, and the restore path in onCreate never fills it in. It does read mode, nextPage and the saved list. Then onCreateView sets mode to FeedMode.VIDEOS unconditionally, so a restored RECOMMENDED mode is thrown away right after it is read. onSaveInstanceState asks feedGrid for getFirstVisiblePosition(), but the state can be saved after the view is destroyed. reloadFeed calls videoAdapter.notifyDataSetChanged() without checking for null. onRefresh switches mode back to videos but does nothing about a recommended-users fetch that is still running.

I see several separate causes. feedInfo is never saved, so a system re-create has nothing to rebuild it from. The mode reset in onCreateView runs even on a restored view. A page restored in recommended mode has built only the recommended list, so videoAdapter is still null when a refresh calls reloadFeed. Running tasks are cancelled on pause, as far as I can tell, but nothing restarts them. loading stays true, loadedAll stays false, and the footer keeps spinning. Finally, a recommended fetch that finishes after a pull to refresh could drop its page into the fresh video feed.

I'll store feedInfo as a Gson JSON string, the same way the lists are already stored in the bundle. The same approach goes into VideoListFragment, along with feedType and showEmptyMessage. That keeps both fragments consistent and avoids making FeedInfoModel Parcelable. The mode reset now runs only when savedInstanceState is null. For the scroll position I'll save a firstVisiblePosition field instead of querying the grid. That field has to be captured while the grid still exists, which means at pause, so I need to check that onPause records it. To restart work, onResume builds a new task only when that mode's task exists and isCancelled(), and only while loading and not loadedAll. It restarts from nextPage, so the user doesn't lose pages already fetched and no page is fetched twice. I prefer this to reloading the whole feed on resume.

Some edge cases. Gson writes a null feedInfo as "null" and reads it back as null, so a page that never had feed info still round-trips. The onResume check uses the current mode, so only the active list's fetch restarts. The inactive list is fetched again anyway, as the existing save comment says. In onRefresh, recommendedTask.cancel(true) runs before reloadFeed, and the null check covers a page that never made a recommended fetch. The new null guard on videoAdapter stops reloadFeed from crashing on a page restored with recommended users.

For tests, I'd re-create the fragment through its no-arg form with a saved bundle. Then I'd check that feedInfo, mode and scroll position survive. I'd check that a save after the view is torn down does not touch feedGrid. I'd check that pausing during a fetch and then resuming starts a new task from the same nextPage. I'd check that a refresh from a restored recommended page neither crashes nor lets a late recommended result reach the video list.